When a shop opens the agree screen for a refund-only after-sale request and submits, the loading dialog appears and never goes away. No request reaches the server, and the screen stays open. Agreeing to returns and exchanges already works. Refunds should behave the same way: send the id and optional message, dismiss the dialog, refresh the screens that depend on it, and close.

The submit handler builds params with "agree_msg" from edtRemark, calls showLoadingDialog(), and then branches on apply_type. Only types 1 (return) and 3 (exchange) issue a request, so type 2 falls through with the dialog open forever. The existing comment says as much. The fix is a branch for type 2 that calls the refund-agree endpoint. It follows the type-1 pattern: on success, dismiss the dialog, post an UpdateEvent with isRefreshData set before finish() so open screens reload, and on failure, dismiss and toast the message. I'm using the API's agreeBackMoney1 method. Its name is unclear, so I still need to confirm it maps to the refund agree path and returns HttpResult<String>. I'm keeping an explicit branch per type rather than a catch-all else, so an unexpected type doesn't silently hit the refund endpoint. The comment should now describe the three requests.

The test should open the screen with apply_type 2 and check that the submit button reads "同意退款". It should then submit, confirm the activity finishes, and check that the last request to "/storeapi/after/agree/refund/apply" carries id "23" and an empty agree_msg, alongside the existing return and exchange cases.